The listings screen, and other Kotlin screens and adapters, no longer compile against the current base activity, search-criteria and adapter types. Those types now expose plain getter and setter methods rather than Kotlin properties. Make everything build again without changing how any screen behaves.

Right now ListingsActivity overrides isDrawerIndicatorEnabled as a Kotlin val with a getter returning false. The base ViewPagerSlidingMenuActivity probably declares it as an ordinary method, and a property cannot override a method. So I make it an overriding function that still returns false. The same mismatch hits the criteria returned by PGConfigSearchFilter.getDefaultSearchCriteria(). Its boolean accessor is probably an is-prefixed getter with a matching setter, so Kotlin exposes it as isIncludeFeaturedListings instead of includeFeaturedListings. I set that to true for both the sale and the rent criteria, as before.

I will not add Kotlin-style property wrappers on the base types. Adapting the callers is smaller and keeps the base API as it is. The same fix applies to ContentCardActivity's drawer override and to SavedPropertiesListAdapter, where isEmpty and the checkable setter need the same treatment. The other subclasses of these bases still need a look. Tests should confirm that the build compiles, that the drawer indicator stays disabled, and that both sale and rent criteria still include featured listings.